The network tasks don't agree on how they reach the backend. Some go through ApiClient.getService(), some through NetworkClient.createInstance(), and they read results through different response wrappers and accessor names. SignatureTask is one of them. Every task, including the signature download, should call the backend through a single shared API configuration and read standard Retrofit responses. Error reporting and caching behaviour should stay exactly as they are.

Right now SignatureTask looks in ImageCache for the signature first. On a miss it calls ApiClient.getService().getSignature(...) and gets back an ApiResponse<ResponseBody>. If the status isn't successful it throws NetworkException with getCode() and getMessage(). Otherwise it decodes getBody().byteStream() into a Bitmap when the body is non-null. The other tasks are being moved to MposApiConfig.getApi() and retrofit2.Response, so this task should follow. The service interface probably keeps the getSignature name here, unlike merchant configuration and firmware, whose methods get renamed. I'll confirm that on the new API.

The port is mostly mechanical. ApiResponse becomes Response<ResponseBody>, getCode/getMessage/getBody become code()/message()/body(), and I import okhttp3.ResponseBody and retrofit2.Response. The control flow stays the same. A non-success status throws. A successful empty body yields null, and an undecodable stream also yields null from decodeStream. There is a stray byteStream() call before decoding. I'll leave it alone and keep this change to the port, though it may deserve a look later. A test should check that a non-2xx response throws NetworkException carrying the response's code and message, that an empty body returns null, and that a cache hit makes no network call.